The expression property editor always requires the built expression to return a Boolean. That suits conditions, but a plain text expression, such as a field's content, can't be edited through it, because any non-Boolean result is rejected as an invalid conditional expression. Only condition properties should enforce the Boolean check. Editors for plain expressions should accept any value type.

Right now ExpressionEditor always builds its ExpressionBuilder with the condition argument hard-coded to true. Its action listener rejects any non-null result whose value class is not java.lang.Boolean, shows the "Invalid Conditional Expression" message and keeps the old value. A null result skips the check and clears the value. The hard-coding stops the class from being reused for text expressions. I'll add a protected boolean condition field that defaults to true, so every existing caller keeps today's behaviour. A text expression editor, probably a subclass, can then clear it. The builder gets this flag in place of the literal, and the Boolean check only runs when the flag is set.

A separate constructor parameter would need every caller to change, so a protected field is the lighter option. Alongside this, the message now goes through QueryBuilderDialog.showMessage, matching the move away from MessageDialogs in other files. Tests should cover three cases: a non-Boolean expression is still rejected when condition is true, it is accepted when condition is false, and null still clears the value either way.